Across the app's fragments and view models, HTTP status checks compare response codes against bare numbers such as 200, 401 and 404. These magic numbers are harder to read and search for. They should use named HTTP status constants instead. Behaviour must not change.

In SignupFragment, the reCAPTCHA failure branch shows a toast when responseReCaptcha.message() is non-empty or when responseReCaptcha.code() != 200. The same literal-200 pattern appears in AIRobotsFragment, PaperTradesFragment, FundInfoFragment, WatchlistWebViewFragment, TradeIdeasFragment and SearchTickerFragment. FundAlertFragment compares against 401, and FundViewModel compares against 404. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using them saves me from defining a project-level constants object. The values are identical ints, so every comparison behaves exactly as before, including the `when` branch in FundAlertFragment.

In this file the work is adding the import and swapping the literal. The other files need the same import. Further files probably have similar literals, and I need to check those too. The nearby comments that say "200" or "401" can stay as they are. No new test is needed beyond confirming the app compiles and that the existing failure-toast paths still fire for non-200 codes.